The VIP billing activity has accumulated small readability problems that make it harder to maintain. The launcher helper exposes its intent under the unclear name `intent2` and has an empty companion object. Offer rows are added with a bare `-1` width. `offerItems` goes through a redundant local. `onCreate` keeps an unused `window` local, and the barrier is cast to `View` for no reason. Callers should get the intent as `launchIntent`, and the code should state its intent plainly. Runtime behaviour of the billing screen must not change. This is part of a wider naming cleanup in the billing code.

The activity currently works, but several spots read poorly. The nested launcher class, built from a context and an activity class, holds a private `intent` and exposes it through a getter called `intent2`. The name says nothing about its purpose, which the KDoc describes as letting callers add extras before starting it. I'll rename it to `launchIntent`. Because it is public, every caller that reads `intent2` still needs a look and an update in the same change. The class also declares an empty `companion object` that nothing appears to use, so I'll drop it. Anything that references the companion by name would need checking first.

When missing offer rows are inflated on `Dispatchers.Default` and attached with `offersList.addView(view, -1, offerScrollView.offerItemHeight)`, the `-1` is the match-parent constant written as a magic number. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and reword the comment to say the width fills the parent. The value is identical, so layout does not change. The file probably needs a `ViewGroup` import if it lacks one.

The remaining edits are mechanical. The row list is built into a local `offerItems` and then copied to `this.offerItems`, so I'll assign the property directly. The mapping stays the same: a click listener per index and an `OfferViewHolder` per offer. Subsequent code that reads `offerItems` by bare name then resolves to the property, which holds the same list. In `onCreate`, `val window = this.window` only shadows the activity property, so removing it leaves later uses of `window` pointing at the same object. `barrier` is probably already typed as a `View` subclass, so `(barrier as View)` is a redundant cast. The listener lambda keeps its explicit parameter types.

None of this should alter behaviour, so a test mainly guards against regressions. The launcher's `launchIntent` should target the given class and carry extras added through it. After binding, the offers list should hold one child per offer, each laid out at match-parent width and `offerItemHeight`, with `offerItems` the same size as the offers. Default selection should still handle an empty offer list, where the comment notes `indexOf` yields -1 and nothing is selected.